The command-line entry point of FailoverJournalTail has its database URL, user and password fixed in the code. That makes it impossible to aim at another database, for example an in-memory one in a test, without editing the source. It also exits without cleaning up. I want the connection settings to be configurable at launch. When the tail finishes, it should wait for pending work to be applied, report how many app state items it rebuilt, and shut down cleanly.

Right now main builds a PoolDataSource with a fixed Oracle URL and the placeholder credentials DB_USER and DB_PASSWORD. It then loops, printing ranges like start-last(diff). When the tail stops, it simply returns, or falls out of the loop, without shutting the FailoverJournalTail down. I'll read the three settings from system properties jdbc.url, jdbc.username and jdbc.password, keeping the old values as defaults so current invocations behave the same. System properties suit a static main better than parsing args, and a test can set them before the call. On the early-return path I'll call shutdown first. Probably its worker threads would otherwise outlive main.

After the loop I'll call waitForApply, then print the size of getAppState() as "N app state items", then shut down. The test should run main against an H2 database in Oracle mode that a real engine has populated. It captures stdout and checks three things: the first printed range matches the journal's start_index and record_index, the range printed second to last is last-last(0), and the final line is the app state count.